Reloading the favourites collection does not build against the real database and Kotlin runtime. The reload step refers to a flow type, a Unit type, a database type and an entity writer type that do not match what the translate-result DAO actually exposes, and it sets a collect-time field under a name the entity no longer uses. The reload should work against the real DAO flow, the Room database and its update adapter, and the standard Kotlin Unit. Behaviour should stay as it is: history items are cleared from favourites, and the remaining items are written in one transaction.

In its first step, `CollectionReloader` gets the `TranslateResultDao` from the view model's database and reads its items flow. It suspends on `ServiceLocator.first` to get the current list. For each `TranslateResultEntity` with `inHistory` set, it resets the collect time to 0, adds the item to a list and calls `insertItem`. It then calls `updateItems(list)`. Last, it writes `list2` inside an explicit transaction on the DAO's `database`, using the DAO's `entityWriter`, and ends the transaction in a `finally`. The logic is fine. The problem is the types. `ItemFlow`, `app.runtime.Unit`, `Database` and `EntityWriter` probably don't line up with what the DAO fields and methods really are. The entity field is now `collectTimestamp`, not `collectTime`.

I'll keep the control flow exactly as it is and retype it. The items flow becomes a kotlinx `Flow`. The casts on `dao4.database` become `RoomDatabase`, and `entityWriter` becomes Room's `EntityDeletionOrUpdateAdapter`, whose bulk call is `handleMultiple`. `Unit` comes from `kotlin`. I could move the transaction into a DAO method, but keeping it inline avoids touching the DAO's generated shape and keeps this change a pure type fix. I still need to confirm that `ServiceLocator.first` accepts a kotlinx `Flow` and that `getItemsFlow` really returns one.

Other files need the same fix. `ItemFavoriteUpdater` and the related lambdas also use `app.runtime.Unit` and `collectTime`. `CollectionLoader` now reads the DAO flow directly as well. A test should check three things after a reload. Every in-history item has `collectTimestamp` of 0 and is reinserted. The remaining items go through one transaction. `endTransaction` still runs when `handleMultiple` throws, so the database is not left mid-transaction. The method should still return `Unit.INSTANCE`.